When a custom export size is picked by its short side (for example 720 or 1080), the editor has no way to turn that into a compile height. The output needs to come out with the requested short side at the chosen aspect ratio, and also when the current timeline's own aspect is kept.

The engine already works with ratio codes in changeRatio, and getVideoResolution gives the current timeline's image size. What is missing is a way to go from a desired short side to the height the compiler expects. For portrait ratios that height is larger than the short side. For landscape ratios it equals the short side. I'll add getCustomHeight(shortSide, ratio). It maps codes 1, 2, 4, 8 and 16 to 16:9, 1:1, 9:16, 4:3 and 3:4. It computes height × shortSide / min(width, height) in long arithmetic so the product can't overflow. Then it rounds down to an even value, since encoders generally want even dimensions.

Any other code falls back to the timeline's own resolution. I'm not adding a separate "original" flag for this, because the timeline already carries its aspect. If there is no timeline, or its width or height is not positive, the method returns shortSide unchanged instead of dividing by zero. Tests should check each ratio code, such as 1080 at 9:16 giving 1920 and 1080 at 16:9 giving 1080. They should also cover odd results being rounded down and the fallback when there is no timeline. Callers in the export settings still need to be wired to this.